Error and info snackbars across the app pass a bare 0 as their duration, so readers can't tell how long a message stays on screen or whether that was intended. Every call site should state its duration plainly so it is obvious and consistent.

In this callback adapter, two error paths show a snackbar on the chatting parent layout: one through Snackbar.make with the message, one through the unclearly named a_2.f helper with the v120_permissionerror string. Both pass the literal 0 as the duration. The same pattern repeats in FontActivity, AddKudosActivity, ThemeActivity, the mood handlers, the upload and billing listeners, and others. I'll replace each 0 with Snackbar.LENGTH_LONG rather than pull a shared constant into each class, because the library constant already says what is meant and needs no new naming.

As far as I recall, LENGTH_LONG is 0 in the Material library, so user-visible timing should stay the same. I still need to confirm that before relying on it, because otherwise this quietly changes how long messages stay up. I also want to check that the fourth argument of a_2.f is really passed through as the duration. The null checks on the parent layout and the custom typeface handling stay as they are. A test should check that these snackbars report getDuration() equal to LENGTH_LONG.